In DocumentFrameHelper, the code that turns a detected box into the SDK quad uses cryptic locals (l1, l2, r1, r2). l2 actually holds the top edge and r2 the bottom, so the corner assignments are hard to check by eye. Rename them so each name says which edge it holds, with no change in behaviour.

Right now the block takes motherRect's left and top, divides each by its compress scale, and truncates to whole pixels. It then adds x1/xScale and y1/yScale to get one corner and x2/xScale and y2/yScale to get the opposite one. Those four values go into l1, l2, r1 and r2, which build topLeft, topRight, bottomRight and bottomLeft. The names mislead because l2 is a vertical coordinate and r2 is the bottom edge, not a "right" value. That makes it easy to swap x and y when reading or editing the corner construction.

I'm renaming them to quadLeft, quadTop, quadRight and quadBottom and leaving the arithmetic and the truncation untouched. I'm not inlining the expressions into the PointF calls, because each value is used twice and named edges read better. The values must stay the same, so a test should check that for known motherRect, scale and x1/y1/x2/y2 inputs, the four corners come out identical to the current output.